Our popups (CustomerPopup, SortPopupwind, OrderCartPopup, PopupwindowMore and others) each repeat the same setup: content, width, wrap-content height, focusable, outside-touch dismissal and a dimmed background. The copies can drift apart, so they should come from one place and keep behaving the same. CustomerPopup's constructor also asks for an order number it doesn't need.

Right now the CustomerPopup constructor inflates its view and wires its click listeners. It then sets the content view, MATCH_PARENT width and WRAP_CONTENT height. It makes the popup focusable and outside-touchable and gives it a ColorDrawable of 0xb0000000. The same six calls appear in several other popups. Only PopupwindowMore differs, with WRAP_CONTENT width. SortPopupwind keeps the only note on why the background drawable matters: older Android versions need it for outside-touch dismissal. I'll move this into one static helper in ElseUtil that takes the popup, the content view and the width. Height stays fixed, since every caller uses WRAP_CONTENT. The explanatory comment moves to the helper so it isn't lost. I'm not using a shared base class, because these popups each already extend PopupWindow directly. A helper call touches less.

With the helper in use, the ColorDrawable import in CustomerPopup goes away. It still needs a look whether CustomerPopup already imports ElseUtil. The orderNumber parameter appears to be unused, so I'll drop it. The one call site I know of, in AffirmOrderActivity, has to change to match. A test should check that the popup still dismisses on outside touch and shows full width with the dimmed background.